The shared lists in GlobalVar (classList, attendanceList, studentList, seatingList and the rest) hold elements of a single known kind each, but every reader has to cast what it gets back to ProductInfo, Category, Order or Rating. The casts clutter long expressions such as Firebase paths and PDF file names. Nothing stops a wrong-typed element from going in, and a mistake only shows up as a crash at runtime. These lists should carry their element types so reads need no casts and type mistakes are caught by the compiler. App behaviour should stay exactly the same.

In ClassNotes every element read from a shared list goes through a cast. The title uses ((ProductInfo) GlobalVar.classList.get(GlobalVar.currentClass.selectedIndex)).description. The attendance rows, editNote, showNoteMenu and exportPdf all wrap GlobalVar.attendanceList.get(i) in a (Category) cast before reading date, notes or id. The same pattern shows up in CombineTermGrades with (Rating) and (ProductInfo), in SeatingChartNew with (Order) and (ProductInfo), and in ManageStudentList. That suggests the lists are declared without an element type, so get() hands back Object and each caller has to assert the type itself.

The root fix is to give each shared list its element type where it is declared: classList holds ProductInfo, attendanceList holds Category, seatingList holds Order and studentList holds Rating. I still need to confirm those pairings against every place that adds to the lists. After that, every cast is redundant and can go. I could leave the casts in place, since redundant casts still compile. But they would keep the noise, and later readers might think the element type is uncertain. Another option is small typed accessor helpers, but that adds API surface for no gain once the declarations carry the type. Removing the casts at each site is the direct route.

Behaviour must not change anywhere. The casts only assert a type, so dropping them leaves the same fields read and written. The note text is still stored locally before the database write, to users/<uid>/classInfo/<classId>/attendanceList/<recordId>/notes. Paste still writes copiedNote, clear still calls removeValue() while the local record holds "", and the PDF rows still alternate colours by index. One place needs care. The comment in exportPdf says the file name passed to PdfExporter.export must be built exactly like pdfFile. Both expressions must keep the same description.replaceAll pattern, the "_" and the class_notes_header string, so the viewer intent still points at the written file.

Edge cases move from runtime to compile time. Today an element of the wrong class could be put into one of these lists and would only fail at a later read with a ClassCastException. With typed declarations that add no longer compiles. So I need to check every producer, especially Firebase deserialisation code that fills the lists, and make sure it inserts the declared type. Any producer using a wider or different type must be corrected, not papered over with a cast. Null elements and empty lists act as before; the cast never guarded against them.

Other files change as well. Every file that reads these lists with a cast, including CombineTermGrades, SeatingChartNew, ManageStudentList and probably more, should lose its casts so the codebase stays consistent. Any local variable or parameter that receives one of these lists as a raw List probably needs the same element type, or unchecked warnings will pile up. The project-wide search for each cast pattern needs a careful look so none are missed.

For testing, the main guarantee is that the project compiles with the typed declarations and no new unchecked warnings. On top of that, a behavioural check of ClassNotes is worth pinning down. Editing a note, copying and pasting one, and clearing one should update the displayed text and database the same way as before. Exporting the PDF should produce a file whose name matches the one the viewer opens, and the title should show the selected class's description.